This onboarding pre-store fragment no longer builds against the current version of our shared utilities module. Several things it relies on have been renamed or reshaped there: the billing and remote-config classes, the span styling helpers, JSON parsing, logging and the plan countdown value. The privacy policy and terms links should also open the published pages in the user's browser, not our own in-app screens. Please bring the fragment up to date so it compiles, shows the same styled text, prices and countdown, and sends users to the right legal pages.

Right now the fragment imports `BillingClientManager` and `PriceFormatter` from the shared package. It styles its headers through `setFontAndColorForPath`, `setFontForPath` and `setTextSizeForPath`, using the parameter names `path`, `font`, `color` and `sizeOfChildren`. It parses the store and IAP configs with a top-level `toJsonArray(...)` call and logs with `listSub.toString().showLog("Manager")`. It feeds the countdown from `getPlanTimestamp()` on `mySharePreference`. The two legal links start `PrivacyPolicyActivity` and `TermAndConditionsActivity`. The utilities module no longer exposes these entry points in that form, so the file fails to compile, and the product wants the legal pages in the browser anyway.

For the two classes I'm going to import the new names, `BillingManager` and `RemoteConfig`, under aliases that keep the old names. The fragment uses `billingClientManager` and `PriceFormatter.STORE_CONFIG` / `IAP_ITEM_CONFIG` in many places, and renaming every use would add churn with no change in behaviour. A full rename could come later, but an alias keeps this change focused on compatibility. I do need to check that `RemoteConfig` really exposes `STORE_CONFIG` and `IAP_ITEM_CONFIG` as pairs whose `second` holds the JSON string, because the parsing depends on that.

The span helpers now take `paths`, `typeface`, `colorRes` and `size`, so I'll move to named arguments with those names and keep the same values. The one I want to look at is `colorRes`. I pass it `ContextCompat.getColor(...)`, which is an already resolved colour int. If the helper treats the value as a resource id and resolves it again, the header colour would be wrong. I need to read the helper before I settle that argument. `toJsonArray` has become a String extension, so both config reads become `...second.toString().toJsonArray()`. The surrounding try/catch still turns an empty array (where `first()` throws) or a parse failure into an empty plan list. `showLog` now takes the message and the tag as arguments.

For the legal links, I'll use the shared `openUrlBrowser` with the `PRIVACY_POLICY` and `TERM_AND_CONDITIONS` constants and a chooser title for each. This drops the only uses of the two activities and probably of the `Intent` import in this file. Whether those activities are still used elsewhere, or are still declared in the manifest, needs a separate look. I also need to consider a device with no browser: the helper should handle that without crashing the fragment, and I need to confirm it does.

The countdown is the subtle part. The flow used to emit `getPlanTimestamp()`, and the shared preferences object now offers `remainingTimeCountdown`. The comment says the value is read once when collection starts. That stays true, because it is still read inside `flow { emit(...) }`. But the name suggests a remaining duration rather than an absolute timestamp, and the ticking code that consumes this flow was written for the old meaning. I have to confirm which one the property holds. If it is a duration, the tick arithmetic must change with it, or the timer will show nonsense.

Tests should pin down a few things. Tapping each legal link should launch a browser intent for the right constant. The styled substrings should get the same typeface, colour and size spans as before. An empty or malformed `IAP_ITEM_CONFIG` should produce an empty plan list without crashing. A missing first store config entry should still leave the weekly SKU null. The countdown should show the expected starting value and count down from it.